In the community feed, follow cards and the "songs posted by community" card misbehave when they are scrolled away and come back. A recycled follow card keeps the artist images from its earlier bind and adds the new ones after them, so the row grows with duplicates. The album image on the community songs card cycles every few seconds, but those cycles are never really stopped. Old ones keep running and stack up, and cycling does not resume properly when the card comes back into view. Each card should show only its own images, and exactly one cycle should run while the songs card is on screen.

When a follow card is bound, the adapter adds an AppCompatImageView to userFollow.llSong for each entry in images, sized to a quarter of the usable row width. The container is never emptied first. A recycled holder still holds the views from its previous bind, and the new ones get appended after them. The fix is to call removeAllViews on llSong before the loop, so each bind rebuilds the row from nothing.

The cycling problem has two causes. setdataInSongPostedCommunity creates a new Handler on every bind and drops the old one, and that old handler's Runnable keeps posting itself. The cleanup in onViewDetachedFromWindow and the clearing path calls handler.removeCallbacks(null). That removes nothing when passed null, so it never cancels the real Runnable. The stray postDelayed(null, 0) beside it does nothing useful either.

I'll switch both cleanup sites to removeCallbacksAndMessages(null), which clears everything queued on that handler. In setdataInSongPostedCommunity I'll also clear any existing handler before replacing it, so only one cycle is ever live. Since detaching now really stops the cycle, I need an onViewAttachedToWindow override that starts it again for SongsPostedByCommunity holders. It should only do so when getAdapterPosition is not NO_POSITION, is inside userPosts, and that post has a non-null, non-empty track list. That guards against stale positions and posts with no tracks.

I'll leave the postDelayed(null, 0) lines alone for now; they are odd, but this change doesn't touch them. One thing I'm unsure of: trackIndex is reset to 0 on each start, so re-attaching probably restarts the image sequence from the first track.

A test should check three things. Binding a follow card twice leaves exactly images.length children in llSong. After detach, no further image changes happen. After attach, exactly one cycle runs and not several.